When someone types the wrong MPIN to sign a payment approval, the app only says "Something went wrong" and gives no hint of how many tries are left. Signing should behave the same way login does: each wrong MPIN tells the user how many attempts remain. The third wrong MPIN de-registers the device and sends the user to the screen that asks them to register again. The payment must not be decided along the way. Login should give the same attempts-left messages.

Right now the signing test only expects a generic "Something went wrong" after a wrong MPIN. The old login test expected three wrong MPINs to each show a dialog. After that, the correct MPIN was refused and the user had to go through "forgot MPIN". So the user never learns how close they are to the limit. Probably the server's wrong-MPIN response is collapsed into a generic error somewhere in the signing path, and I still need to trace where that happens. I want one shared handling for login and signing that shows "Incorrect MPIN. 2 attempts remaining." and then "1 attempt remaining." Note the singular "attempt" at one. On the final failure it should de-register the device.

The tests should pin down several things. The first wrong signing MPIN shows the 2-attempts text and leaves PO-1013 at ENTERED. A retry with the correct MPIN then approves the payment. Three wrong MPINs land on accountDeregisteredScreen, which offers "Register again", and PO-1013 stays ENTERED so nothing is approved by accident. On login, the third failure shows the de-registered message, and R.id.btnLoginDeviceDeRegisterAgain leads back to onboarding.